The uric acid input screen's view binding exposes its seventeen views as single-letter fields, a through q. Code that uses it has to remember that, say, c is the minus button and q is the uric acid value. That makes the fragment hard to read and easy to miswire. This is worst among the many TextViews, where picking the wrong letter still compiles. Please give each field a name that says which view it holds, keeping the same types and the same constructor order. Any callers should read clearly afterwards, the way the weight and medication input screens are being tidied up.

Today the binding declares seventeen public final fields named a to q. The constructor already takes descriptively named parameters: rootLayout, backButton, minusButton, eveningPeriodButton and so on through uricAcidValueText. It copies each one into the matching letter, and getRoot returns a. So the meaning is already stated at construction time, but it is lost the moment the values land in the fields. Anything reading the binding sees only letters, and the constructor's Javadoc warns that same-type views swapped in the wrong order compile silently.

The cause is plain: field names and parameter names disagree. The least disruptive fix is to rename each field to its constructor parameter name. The constructor signature, parameter order and field types then stay as they are, so whatever builds this binding needs no change. The assignments become this.rootLayout = rootLayout and so on, and getRoot returns rootLayout. I considered picking fresh names tuned to how the uric acid fragment uses each view. But the parameter names are already sensible, and they line up with the sibling weight binding, which uses minusButton, plusButton, saveButton, micContainer, periodIconContainer, statusBarSpacer, dateLayout, dateText, periodText, selectedTimeLayout and selectedTimeText. Matching that vocabulary lets the two input fragments read alike.

One difference from the weight binding is that the root field here is rootLayout where that class uses rootView. The back arrow here is backButton where that class uses cancelButton. I keep the parameter names as they are rather than force them into sameness, since they describe this layout. The Javadoc above the constructor still says arguments are assigned to fields a to q. That wording will be stale after the rename, so it is worth updating to refer to the field order in general.

The main follow-up is every caller that reads binding.a through binding.q on this class. That is probably the uric acid input fragment, and possibly anything else that inflates or reuses this binding. Each use needs mapping to the new name by position, with particular care for the TextViews c through g and m, n, p and q. Those are easy to confuse, and a mistake would still compile. The inflate or bind helper further down the class passes views positionally into the constructor. Since the order is unchanged, it should be fine, though I will still check it. The weight and medication fragments are being updated in the same way, so the pattern is consistent.

There are no behavioural edge cases in the class itself, because it only stores references. The risk is entirely at the call sites, where a letter could be translated to the wrong name. I will do the mapping from the constructor's assignment order, not from guesses about what each letter was used for.

A test should build the binding with seventeen distinct view instances. It should assert that each named field holds the instance passed in the matching position, and that getRoot returns the rootLayout instance. Ideally it should also check that the uric acid fragment wires its click listeners to the views meant for them, such as the period buttons and the time layout.